After the add-bar-manager screen is recreated (for example after process death or a configuration change), its forum id, role name and role id are lost. Submitting then fails quietly, and a progress bar appears that never goes away. The screen should keep these values and never show a spinner that cannot finish.

The activity keeps forumId, roleName and roleId as fields and checks them in checkParams. Nothing writes them to the saved state, so after recreation they may come back as defaults, depending on how onCreate reads its input. That part still needs a look. On submit, the code sets memberName, calls model.sendAddBawuRequest(forumId, name, roleId) and then shows the progress bar every time. The comment says AddBaWuHttpListener hides it when a response arrives. If the parameters are invalid, the model probably refuses to send anything, no response ever comes, and the spinner stays up forever.

I'll override onSaveInstanceState to store all three values under "forum_id", "role_name" and "role_id". I also need to check that onCreate reads those same keys back from savedInstanceState before falling back to the intent. For the spinner, I'll show it only when forumId > 0, name is non-empty and roleId > 0. This uses the same bounds as checkParams, but it checks the entered name and not roleName. I'm adding the guard at the call site rather than having the model report failure back, because that keeps the change local to this file. Tests should cover two things: the values survive recreation, and no progress bar appears when the name is empty or an id is zero or below.